Icon and thumbnail loads in the history, device, file-transfer, gallery and detail screens all run on a dedicated executor held in LoadOptions. We want them on the platform's standard AsyncTask thread pool instead, so that no call site relies on LoadOptions for threading. Every screen should keep loading the same images as before.

In this adapter's history binding, every bind starts an IconLoadTask for the device image. The task takes the device image view's context, the ImageView, the image size and R.drawable.pc as the default, is given histItem.description, and runs on LoadOptions.executor. The same pattern appears in DeviceHistoryAdapter, FileHistoryAdapter, FileTransferAdapter, BucketAdapter and Deta_act_ad. BucketAdapter uses executeOn with LoadOptions.EXECUTOR rather than executeOnExecutor with LoadOptions.executor, so whatever I replace has to cover both forms. I am going to point all of them at AsyncTask.THREAD_POOL_EXECUTOR. The alternative is to keep a project-level executor and only rename it, but that leaves the call sites tied to LoadOptions.

Here only the executor argument and the import change. The LoadOptions import becomes android.os.AsyncTask, and the task's arguments stay as they are. What LoadOptions itself becomes, and whether anything else still uses it, still needs a look. THREAD_POOL_EXECUTOR may size its pool differently from the old executor, so a list that binds many rows could queue loads in a different way. A test should check that the icon still loads for the description, and that the pc drawable is still the default when there is no icon.